Deciding whether a node is remote currently requires looking its name up. When a cluster node's name does not resolve on the machine running OPatchAuto, the run fails with error 68039 instead of treating that node as remote and reaching it over SSH. This host should count as local when given by its name, its canonical name, "localhost" or one of its own addresses. Any other name should count as remote, with no lookup.

Right now `isRemote` treats a blank name, or one equal (ignoring case) to `OPatchAutoHelper.getOPatchAutoHost()`, as local. For every other name it calls `InetAddress.getAllByName` and marks the host local if any resolved address is loopback, any-local, or bound to a `NetworkInterface`. That depends on DNS or the hosts file. A peer node name that is unknown here throws `UnknownHostException`, which surfaces as 68039. A slow resolver stalls the call as well. So I want names decided by comparison only: the OPatchAuto host name, "localhost", and the canonical name of `InetAddress.getLocalHost()`. Anything else is remote. The trade-off is deliberate: an alias of this machine that is none of those names now counts as remote, and I record that in the javadoc.

Addresses still need the interface check, because a user may list this node by IP. I only do it when the string looks like a literal: it contains a colon (IPv6) or consists only of digits and dots. For such strings `getByName` parses the value rather than querying DNS. `getLocalHost` can still throw, and that keeps the existing 68039 path. A string of the form host:port would also contain a colon, so it probably needs a look whether `_host` can carry a port here, as `getHostAddresses` now allows. The test should pin down that null, "localhost", the OPatchAuto host name in upper case and the loopback address are local, and that an unresolvable name like node2.invalid is remote without throwing.